Players in the test host get their in-process client connection only after the player list has already logged them in. So anything that fires at login, such as chat sent by login handlers, never reaches that client. Tests of login-time behaviour, like a gamerule that assigns a race on first join, cannot see the outcome the way a real client would. Logging in should follow the game's order, with the connection in place first.

Right now `login` in `HostTest` calls the player list's `login` with a fresh `GameProfile`, and that call creates, places and announces the player in one go. `startServer` then calls `LocalConnection.connect` on the returned player afterwards. Any player logged in later by a test, say a second player, never gets connected at all. So login-event handlers run while there is no client connection. That differs from the real game, where the connection exists before the player is placed. Messages or sync sent at login are lost on the client side.

I'll split the steps. I construct the `ServerPlayer` directly, connect it, and then call `placeNewPlayer` so the login event fires with a client attached. Then `startServer` no longer needs its separate connect. Every `login` call, including later ones, gets a connection. `Example` follows the same order and now prints the client's chat too. A test should check login-time effects: with `MILIM_MODE` on, a newly logged-in player is a Dragonoid with Wrath, and by default the race stays null.